Some names in the main activity and its helpers don't say what the thing holds. The runnable queued after the active image is shown is called `pendingTask`, but it exists to hide that image. The index derived from the grid position is called `nextPage`, but it picks a book category. Readers have to trace the code to learn what each one is for. The names should state their purpose, with no change in behaviour.

In MainActivity, `pendingTask` is a `MainHideRunnable` that the image-loading listener posts on `messageHandler`. It is posted after 30000 ms on the first showing for a version and after 8000 ms otherwise. The activity removes it from `messageHandler` at the end of the method that calls `UmengUpdateAgent.setDefault()`. The click handler computes `nextPage = position % categories.size()` and uses it only to fetch a `BookCategory`, so "page" is misleading. I'll rename these to `hideActiveImageTask` and `categoryIndex`, and keep the modulo and its comment as they are.

The runnable is a package-visible field read by `MainImageLoadingListener`, so its two `postDelayed` calls and its class comment have to be updated together with the field and the `removeCallbacks` call. In the same pass I'll give the listener's `s` parameters the name `imageUri`, and tidy `nextPager` and `code` in the ebook detail activity. Other references to `pendingTask` probably don't exist, but I still need to search for them. Nothing behavioural changes, so a compile plus the existing behaviour is the check. There are no new tests to write, only confirmation that the hide still fires after the delay.